On the system message screen, paging is unreliable. The list keeps offering "load more" after the last page, and the request results update the view state and the list off the main thread. Results should reach the UI on the main thread, and loading more should stop once no further page exists.

Right now SystemMessageViewModel subscribes to requestSystemMessage on Schedulers.io() and never switches threads. So fastSubscribe's onError and onSuccess callbacks probably run on a background thread. Those callbacks mutate mViewState (emptyState and so on) and push ViewEvents through mEventSubject that drive adapter notifications like NotifyItem.LoadData. That belongs on the main thread. The fix that fits best is adding observeOn(AndroidSchedulers.mainThread()) to the chain. Wrapping each handler in a post would not fit as well, and the same import may need checking. The success path stores next_page_url in targetUrl but never tells the view that paging has ended.

I'll set loadMoreEnable from whether next_page_url is null or empty. That turns it off on the last page and back on after a refresh that returns more pages. An empty page still keeps the previous mUnknownId. A test should check that loadMoreEnable is false when next_page_url is null or empty and true otherwise, and that state updates are delivered on the main scheduler.